When I pick a new picture on Edit Profile, it shows in the screen's image view, but saving the profile never updates my picture on the server. The chosen image should be sent as the profile picture when the profile is saved.

In the image-picking result handler, the code decodes the stream into a Bitmap and sets it on userImageView. It then compresses it to PNG at quality 100, Base64-encodes the bytes into cameraString, and only logs that string. The comment even says so: the Base64 string goes only to the log. So the picked picture never reaches the save request. The activity already has an imageToUpload field. I expect the save path reads it as profilePic, though that needs a look. The smallest fix is to assign cameraString to imageToUpload right after encoding, and to correct the comment. I'd rather reuse that field than build a separate upload path.

If decoding fails, the exception branch shows the toast and imageToUpload keeps its previous value. A test should pick an image, save, and check that the server got a non-empty profilePic that decodes as PNG.